The Robolectric job tests repeat the same steps in several places. Logging in and waiting for the data fetch to open Home is written out both in the Home tabs helpers and inline in the supplier tests. Answering a date picker, and waiting for the next started activity, are each written more than once with slightly different waits. Login-only helpers sit in a base that other tests cannot reach. Tests for checklist work also cannot stop at the criteria screen or open a criterion's observation dialog. The steps should be shared once, and both of those points reachable.

Right now HomeTabsTest carries its own logInToHome, which types into ActivityLoginBinding, follows into DataFetchActitvity and polls nextStartedActivity while idling the main looper. It also has its own started, save, pick, day, shown and texts. SupplierJobTest's openSupplier does the same login and fetch inline, idling 200 ms per poll where the Home helper idles 100 ms. Its private pickDate repeats the DatePickerDialog updateDate and OK-button dance. LoginSteps has its own logIn and a typed started. So there are three copies of "log in and reach Home" and two of "pick a date", and they already drift. The base AppTest has a follow that polls without running the looper at all.

The root is that these helpers grew in whichever abstract class first needed them, and not in AppTest, which every job test extends. I am moving them down into AppTest: started with an optional type check and timeout, follow built on it, logIn, logInToHome, save, pick, day, shown, texts, and a loaded wait for the checklist. Then HomeTabsTest, LoginSteps and SupplierJobTest drop their copies and their now-unused imports. I could instead make SupplierJobTest extend HomeTabsTest. But that drags in Home-specific config and helpers, and it still leaves LoginSteps apart, so the common base is the cleaner home.

HomeTabsTest also needs to grow. checklist used to run straight from the start click through the info form and the criteria ticks to the checklist. I am splitting out criteriaScreen, which stops at PartialAddAuditActivity with the codes ticked, so a test can look at or change that screen before it proceeds. checklist becomes proceed(criteriaScreen(...)), and proceed hands off to the shared loaded wait. I am adding observe, which finds CriteriaFragment by its TAG, clicks the criterion row and waits until the AddObservationDialog in the fragment's childFragmentManager is showing. The dialog lives in the child manager, not the activity's, so looking in supportFragmentManager would never find it.

There are some edge cases with the shared polling. The new started idles the looper on every poll, so follow now lets delayed posts run where the old base follow did not. That should only help, but tests that relied on a post not running yet need a look. SupplierJobTest's 200 ms step becomes the shared 100 ms cadence, and I expect the 30-second timeout to cover it. The supplier test's own shown used SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH), while the Home helper uses getFormattedStringFromTimeStamp. If the supplier assertions switch to the shared one, I have to check that both print the same format, or the date checks will break. The same goes for pick idling: the supplier copy ran the looper to idle, while the Home one ran a short idle(). The shared version must leave the field updated for both.

Once save lives in AppTest, it still has to assert that it opens AuditSummaryActivity, since callers rely on the auditId extra from that intent. The typed started now asserts with assertEquals on the component class name in place of a bare fail, which gives a clearer message when the wrong screen opens.

For tests, the existing login, supplier and Home tab suites should pass unchanged against the shared helpers. That pins down that nothing drifted in login, fetch, date picking or saving. A new test should use criteriaScreen to stop on the criteria screen and check it, then proceed. Another should call observe on a ticked criterion and assert that the observation dialog is showing for that code.